The player's lyrics options offer Copy Lyrics, Search Lyrics and Edit Lyrics, but there is no way to give a song lyrics from an LRC file the user already has, short of opening the editor. The options should get an "Import LRC File" entry. It picks a file, and that file becomes the song's own lyrics. These imported lyrics should be shown ahead of a sidecar .lrc next to the song and ahead of the embedded LYRICS tag. A toast should confirm "Lyrics imported successfully". Otherwise people with ready-made LRC files have no direct path to use them.

ArtworkOptions renders the lyrics panel. Today it consumes the context and the clipboard, lays out a column, and offers three things when there are lines: a copy icon button that shows the with/without-timestamp dialog, "Search Lyrics" that opens the source choice, and Edit Lyrics through onEditLyrics. Nothing picks a file. Import already exists in the lyrics editor. There, LaunchPickerAction kind 3 fires an open-document intent for any type through an activity-result launcher, since .lrc has no common MIME type. I want the player to reuse that same picker path rather than add a GetContent variant. Kinds 0 to 2 use GetContent, and a MIME filter would hide .lrc files.

So in ArtworkOptions I register a StartActivityForResult launcher with rememberLauncherForActivityResult. Its callback is app.settings.ResultCallback 11, given the viewModel and the context. That callback should copy the picked document into custom_lyrics/<id>.lrc and report back. I place an IconButton with LaunchPickerAction(importRequest, 3) right after the copy button, with the next ComposableSingletons lambda (Lambda17) as its content. That lambda has to carry the "Import LRC File" label the test clicks, so I need to check that it exists and reads that way. The doc comment on ArtworkOptions gets a line for Import LRC File, and the LaunchPickerAction comment a line saying kind 3 now also serves the player, through ResultCallback 11.

The confirmation toast and any failure message have to reach the user while the player is showing. In the player composable I add a launchedEffect keyed on viewModel that runs ResumableTask kind 12 with the activity and a StartIntentSenderForResult launcher. That launcher is answered by PlayerCallback 0. This presumably collects the view model's messages (ShowToast) and delete requests. I still need to confirm that ResumableTask 12 handles both event kinds. The toast text "Lyrics imported successfully" has to come from the view model's import path.

There are edge cases. A cancelled picker (not RESULT_OK, or a null data URI) must do nothing. Re-importing should overwrite the existing custom file, not create a second one. Lyrics precedence belongs in the loader: custom file first, then sidecar, then embedded tag. The embedded tag may hold plain lines with no timestamps, and those still need to display. The button only appears in the branch where the panel is laid out with its options, so I should check it also appears when there are no lines, since import matters most for a song without lyrics.

The tests should pin down two behaviours. First, a tagged mp3 with no sidecar shows its plain embedded lines. Second, with a sidecar present, the sidecar wins over the tag. Then tapping Import LRC File and answering RESULT_OK with a file URI replaces the shown lyrics with the imported ones and hides the sidecar line. The same test should check the toast text, and that custom_lyrics holds a byte-for-byte copy of the picked file.